When an app update download fails, the update dialog stays stuck. The progress bar remains visible, and the install and "later" buttons stay hidden, so the user can neither retry nor dismiss. A failed download should put the buttons back as they were and show a network-error toast so the user can try again.

Right now UpdateDownloadClickListener's onError only logs the throwable with AppLog. Whatever hid laterView and installView and showed progressView when the download started probably happens in onStart. Nothing undoes it, so after a failure the dialog shows a frozen progress view and no way to act. I can't just set laterView to VISIBLE on error, because its visibility depends on the update type, and it may already have been GONE for a forced update. So I capture laterView.visibility before starting the DownloadTask and restore that value in onError. I also set progressView to GONE, make installView VISIBLE, and toast R.string.network_anomaly. UpdateClickListener needs the same treatment for its cancelView and installNowView, including the comment in its onStart that claims errors leave the buttons hidden.

While here, I'll fix the exception logging. printStackTrace() returns Unit, so the current log message is useless. ex.toString() logs the actual exception. A test should fail a download through DownloadManager's completion broadcast, then check three things: the progress view is gone, install is visible, and cancel/later has its pre-download visibility (GONE for a forced update). It should also check the toast text and that a second click starts a new download. The click throttle has to be reset between clicks.